The Schedule a Service screen breaks in several ways. If the saved vehicle list cannot be read, the screen crashes instead of asking for a vehicle profile. With several vehicles and none marked default, no vehicle is picked. Comments with accented letters like "René" reach the gateway garbled. A failed restful request can return the body of an earlier, successful one, and network failures while scheduling are only logged, not reported. Postal codes go into the dealer lookup URL unescaped. Users need the screen to open reliably and bookings to arrive intact.

Right now `ScheduleAService` decides whether a vehicle profile exists by calling `alVehProfileVO.size()` without checking for null. When the vehicle preference is stored in a format that no longer decrypts (nothing converts the older cipher), the read probably yields null and the screen throws instead of showing the "vehicle profile required" dialog. I'll add the null check there so that case falls through to the normal prompt. `getDefaultVehProf` has a second gap. With one vehicle it returns that vehicle. With several, it returns the first one flagged as default, and if none is flagged it returns null, which leaves the vehicle field empty or worse. I'd rather return the first vehicle than add a separate "pick one" path, and I'll update the Javadoc so it no longer promises null.

On the wire, `SchedServSOAP` builds its `StringEntity` with the library's default charset, ISO-8859-1, but the envelope's header declares UTF-8. So an accented comment arrives as the wrong bytes. Passing "UTF-8" explicitly makes the body match what it declares.

`SchedServRestful` has two problems. `executeRequest` stores its result in the field `xmlRespStr` and only assigns it on success. That means a request that fails hands back whatever the previous call left there. Resetting it to "" at the top of each call is the smallest fix that keeps the "empty means failure" contract callers probably already rely on. In the schedule call, `ClientProtocolException` and `IOException` are caught, logged, and then swallowed. I'll rethrow them as `RestfulServiceException` so the caller can show an error instead of treating silence as success. I still need to check that every caller of that method handles the exception. Separately, the dealer lookup concatenates `postalCode` straight into the URL. I'll run it through `URLEncoder.encode` so spaces and other characters don't produce a broken request.

The tests should pin each of these down. The existing booking flow test gets an accented comment, "Please ask for René", typed into `etSchedSrvAddInfo` before sending, and it must still reach the success dialog. A new test stores an undecryptable vehicle list and expects the vehicle-required message rather than a crash. The same test then saves a profile and two vehicles whose default name matches neither, and expects the first vehicle, "D-MAX", to fill `etSchedSrvvehicle` once the dialog is confirmed.

Another new test calls `executeRequest` against the stub server and expects a non-empty reply. It then calls it against a port nothing listens on and expects exactly "", proving the earlier body does not leak through.